A wheel picker cannot be reliably drawn when its adapter hands back item views that carry no layout parameters. Measuring, laying out and drawing the wheel, and drawing it again after a new item is chosen, should just work with such adapters. The picker is a shared base component, so a failure here reaches every screen that uses it.

When WheelView asks viewAdapter.getItem for the view at an index, it caches any non-null view that comes back in itemViews and returns it as is. Views from an adapter such as AbstractWheelAdapter may have no layout params at all. My guess is that the measuring and layout path later reads getLayoutParams() on those item views and does not expect null. That would break drawing, especially after setCurrentItem, when fresh item views get built. I still need to confirm exactly where the null is read.

I could guard every place that reads the params, or require each adapter to set them. It is simpler to fix this once, at the point where views enter the wheel. If a view has no params, I give it ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height: full wheel width, natural height per row. Views that already have params keep them, so custom adapters are unaffected. This needs an android.view.ViewGroup import. The existing test should then measure the wheel at an exact 300px width with an unspecified height, lay it out, and draw it onto a bitmap-backed Canvas. It should draw again after setCurrentItem(4), while still checking that listeners fire and that setCurrentItem(40) clamps to item 11.